Members who forget which membership card they hold in a shop can get a verify code today, but the app cannot finish the flow. It has no way to check whether the lookup is allowed for the shop, and no way to list the member's cards after the code is entered. Both are needed so members can recover their cards.

The service interface WebApiServiceKt already exposes the earlier steps of the forgotten-card flow, including sendForgottenMembershipCardSMSByVoice posting to api/member-card/forgotten/verify-code/voice with a shopId query. It has nothing for the steps after that. I am adding two suspend calls next to it that follow the same Retrofit style. One is a GET to api/member-card/forgotten/enabled with shopId as a query parameter. The other is a POST to api/member-card/forgotten/cards that sends shopId and verifyCode as a JSON body, not as query parameters, so the code does not end up in the URL. Their response models live in the brivanor model package.

Each response has nullable returnCode and message fields, and the cards response also has a nullable data field. Callers have to handle an unknown or absent code and tell the cases apart. For the cards call, API0007 means a wrong code and API0008 means an expired one. For the enabled check, the codes are Success, OnlyOnlineCard, NoUnBindCard, OverVerifyCodeLimit and ApiError. The repository and UI layers probably need matching changes, which still need a look. Tests should pin down the request body shape, the enum parsing, and a null membershipCardList.